The database wrapper and its statement wrapper implement interfaces whose methods have unclear one-letter names. Nothing can call them through the standard androidx SupportSQLite API, or test them against it. They should implement that API directly, so they can be used and exercised like any SupportSQLite implementation.

Today SqliteStatementWrapper extends m_2 and implements f. Its only overrides are D(), which returns statement.executeUpdateDelete(), and O(), which returns statement.executeInsert(). The database wrapper is in the same state: it implements d3.b_2 with methods like A(), C(), P() and K(). P() hands back this statement wrapper as an f. Because the database wrapper's compileStatement is becoming SupportSQLiteStatement compileStatement(String), the statement wrapper has to become a real SupportSQLiteStatement. Binding comes from extending FrameworkSQLiteProgram rather than m_2, and the constructor keeps passing the delegate to super.

Renaming D and O to executeUpdateDelete and executeInsert is not enough. The interface also requires execute, simpleQueryForLong and simpleQueryForString. Each of those should forward straight to the wrapped SQLiteStatement, with no state added, like the existing methods. The executeInsert comment about returning -1 on failure stays true. A test should compile an INSERT, bind a string, and check the row id. It should also check that an UPDATE reports one affected row, through the public interface names.